Pending crash reports are never found or sent properly. The listing scans the app's private files directory rather than the directory where reports are actually written. The sender is also started without knowing which report to send. Separately, the crash toast's message loop never ends and keeps its thread alive. Reports should be found where they are stored, the sender should receive the latest one, and the toast thread should finish.

Right now listReportFiles scans context.getFilesDir(). writeReportFile probably puts reports under getReportDirectory(), so saved reports are missed and unrelated private files get listed. I'll build the directory from getReportDirectory() so listing and writing agree. In sendPendingReports the ReportSenderThread starts with no file name, so the sender has nothing to identify the report. I'll pass it the last entry of the listed files. The existing guard against an empty list still needs checking so that files.length - 1 can't go negative.

The toast thread calls Looper.loop() and never quits, which leaves a thread behind. I'll post looper::quitSafely on a Handler with a 4000 ms delay so the loop exits after the long toast. The test should create files in the report directory and one in getFilesDir(). It should check that exactly the report-directory names are listed, and that each sender receives the last listed name.